The helper that answers a program's native message box sometimes clicks in the wrong place and still reports success. If a window vanishes, or xdotool fails to read its name or geometry, it should be skipped and polling should continue. Only a real untitled window should be clicked.

`clickMessageBox` polls the visible norterex windows and treats one as the box when `[ -z "$(xdotool getwindowname $w)" ]` holds. The trouble is that a failing `getwindowname` also gives an empty string. A window that closed between `search` and the name query therefore passes as untitled. The same happens with `eval $(xdotool getwindowgeometry --shell $w)`: if the query fails, `eval` of empty text still succeeds. X, Y, WIDTH and HEIGHT then keep whatever an earlier window set, or stay unset. `mousemove` clicks a wrong spot, and the process exits 0 as if it had answered the box.

I'll capture each query in a variable first. In sh, the status of `n=$(...)` is the status of the command substitution, so a failed query breaks the `&&` chain and the loop moves to the next window or poll. This keeps the one-liner shape and needs no `|| continue` or `set -e` juggling. A window whose name really is empty still matches. A test such as `c_parentsLinkSelectsTheParentChangeset` should still see its "Commit not found" box answered while windows come and go.